The estimator feature's mapping between the domain and presentation layers no longer matches the classes it connects. The request entities, route and result presenters, search results, frequent places and comunes now use consistent camelCase field names, but the mappers still call their constructors with the old names. The old names are a mix of Spanish/English, capitalised, and crossed-over names such as ruta, token and km. As a result the feature does not compile. The mappings should use the current field names, keep every value flowing to the same place it does today, and have doc comments that describe what they actually do.

Today this file holds the Kotlin extension functions that turn estimator presenters into entities and back. Each one calls a constructor with named arguments. Those names come from an older, inconsistent vocabulary:
- The request entity is filled through latOrigen, lonOrigen, latDestino, lonDestino, idDestino, dataSearch and capitalised IdMovil, Patente, IdChofer, IdEmpresa.
- The search request entity uses IdMovil, Servicio, Lat, Lon and Data.
- The route presenter receives ruta for the destination address, token for the encoded polyline, km for the distance, and points for the actual point list.
The doc comments even warn that "names cross over here".

The entity and presenter classes are being renamed together. The data-layer mapper now reads iLat, iLon, fLat, fLon, destinationId, searchDestination, idMovil, idChofer and idEmp from the request entity, and currLat, currLon and dataSearch from the search request entity. It also builds route entities with dirDestino, gPoints, valorFormat, valorConTagFormat and so on. The view model already reads route.gPoints, route.distance, route.valorTaxi and route.valorConTag. So the constructors this file calls no longer accept the old parameter names, and I have to bring every call site here in line.

The fix is purely a renaming of named arguments. The value expressions on the right-hand side stay exactly as they are. I could also rename properties on the source side, such as the request presenter's lat/lon or the search entity's description/mainText. That would widen the change into classes the rest of the UI probably depends on, so I leave it out. Keeping the right-hand sides untouched is the easiest way to guarantee no value moves.

Where the new names differ in meaning from the source, I map deliberately:
- The entity's valorFormat goes to valorTaxiFormat, valor to valorTaxi, and valorConTagFormat to valorTotalFormat.
- In search results, description becomes subtitulo and mainText becomes nombre.
- On the request side, this.lat and this.lon feed currLat and currLon, and the current location feeds iLat/iLon while the destination feeds fLat/fLon.

Swapping origin and destination, or subtitle and title, would still compile because the types match. Those are the spots I need to read twice. The route's point list still goes through map with toLocationPresenter, so order is preserved. The rutas list in the result presenter still goes through toListEstimationRoutePresenter. The fields whose names already match, such as duration, valorTags, valorConTag, valorUsd, valorEur, placeId, position and id, are left alone.

The doc comments need rewriting too. They should no longer describe crossovers that don't exist or fields going out "under capitalised names". The route mapper's comment can just say the point list is mapped in order. The search request comment should say the current position goes out as currLat and currLon. Other callers of these presenters, such as screens that read name, km, token or points, probably need the same renaming. I still need to check them, since any leftover reference will fail to compile rather than misbehave silently.

A unit test should pin down the value-flow around each renamed field:
- For the request mapper: the current location lands in iLat/iLon and the destination in fLat/fLon, with ids and patente copied through.
- For the route mapper: gPoints, dirDestino and distance come from the identically named entity fields, valor lands in valorTaxi, valorConTagFormat lands in valorTotalFormat, and ruta keeps point order.
- For search results: subtitulo carries description and nombre carries mainText.
- Frequent places and comunes keep nombre.